A course lesson never reports anything to play. getPlayUrl returns a field that nothing sets, isValid is always false, and hasLocalVideo always says no. Because of this, the course player cannot start a lesson or move on to the next one. A lesson should play its downloaded file when one exists, otherwise the stream for the chosen definition, and it should count as valid whenever it has something to play.

Right now CourseLesson keeps a private playUrl and a private valid flag. Nothing in this class assigns either one, so getPlayUrl returns null and isValid returns false. hasLocalVideo returns a hard-coded false. The class already carries localUrl and videoUrl, and getVideoUrl hands back videoUrl. I could add setters and make callers keep playUrl and valid in step, but that is stored state that can drift from the fields it depends on. I would rather derive all three. hasLocalVideo checks whether localUrl is non-empty. getPlayUrl prefers localUrl when that is true and otherwise falls back to videoUrl. isValid is true when getPlayUrl is non-empty. Then I drop the two private fields. An empty-string localUrl counts the same as null, so it falls through to the stream. A lesson with neither URL is invalid.

Callers that read the old fields directly, if any, still need a look. CommonVideoView treats any path that does not start with "http" as local, so a local path should fit it. A test builds lessons that set only videoUrl, then checks that the next-lesson countdown advances to lesson 12 and that replay stops the countdown. That can only pass if such a lesson counts as valid and plays its videoUrl.